Event trackers lose timestamps when several threads record the same event at once. Concurrent recordEvent calls can overwrite each other's new list, and a concurrent forgetEventsBefore can break while iterating. Counts come out wrong. Recording and pruning from many threads should keep every event.

Today recordEvent in both EventTracker and JmxEventTrackerImpl looks up the list, creates a LinkedList if none exists, adds a timestamp and puts the list back, all without a lock. Two threads seeing no list each create one, and one put wins, so a timestamp is lost. The inner LinkedLists are unsynchronized, yet forgetEventsBefore iterates and prunes them under the map's lock while recordEvent appends without it, which can corrupt the list or throw. The counting loop in getEventCount also reads the list with no lock. I could switch to synchronized lists, but that leaves the get-create-put race in place. One lock, the map's own monitor, is already what forgetEventsBefore holds. So I take it in recordEvent around the whole sequence and in the counting loop as well.

The test runs four threads per tracker. Each records event B 20000 times and calls forgetEventsBefore(60000) between records. It runs against both an EventTrackerAdapter over an EventTracker(60000) and a JmxEventTrackerImpl. Afterwards getEventCount(B) must be exactly 80000. The window is long enough that pruning should not drop anything, so any shortfall means a lost write. The race on list creation is narrow but real, and contention on forget makes list corruption likely without the lock. The EventTracker is destroyed at the end.